The catalogue store's lookup and accessor names don't say what they return. The sex lookup by birth number is called findPatientSchedule, and other methods carry names like getRecordsList, findEntryById and findByTypes. Rename them so each says what it does, and keep behaviour unchanged.

In ImportActivity, both import paths call ReminderScheduler.scheduleReminders. They pass the default hour, the DAO, the parsed birth number, and then CatalogStore.getInstance().findPatientSchedule(ident). Inside the scheduler, that argument is compared as a sex against each section's chapter level. So the value is the patient's sex, looked up by birth number, and the name findPatientSchedule misleads anyone who reads it. Other names in the store are just as loose. getRecordsList returns chapters, findEntryById returns an AnswerType, getMedicalField returns the chapter, and findByTypes filters questions by conditions.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one thing. The store's method becomes findSexByBirthNumber, and every caller has to follow. That means both call sites here, the three in AddEditNoteActivity, the HealthDiaryTest call, the fragments, ReminderScheduler and ScheduleDao. Other callers probably exist and still need checking so the build stays clean. Nothing should change at runtime. The existing test that schedules reminders and asserts that cursors are closed should pass as it does now.